Tapping the "more" button twice in quick succession on the messages list, or on a moment's photo grid, fetches the same next page twice and appends it twice, so entries show up duplicated. Each extra tap should be ignored while a page is still loading, so every page is added exactly once. Also, on the messages list, a loaded page with no displayable kinds currently shows the empty text and hides the way to load more even though further pages exist. The empty text should only appear when nothing is shown and no pages are left.

Both paging buttons in this file work the same way. In MessagesScreen the TextButton's onClick launches a coroutine that calls service.messages(activePostCard), appends page.items to messages and replaces activePostCard with page.nextCursor. In MomentPhotos the AppButton launches scope.loadMomentPhotos(momentId, nextCursorState.value), appends the page to photosState and sets nextCursorState to the returned cursor. Nothing stops a second tap while the first request is still in flight.

That is the cause of the duplicates. The cursor only advances after the fetch returns, so a second tap before then reads the same cursor, requests the same page, and both completions append it. Because each completion does messages.orEmpty() + page.items, the second one appends on top of the first, and the list ends up with that page twice.

I want a guard per screen: a remembered boolean (loadingMore in MessagesScreen, loadingMoreState in MomentPhotos) that the click checks and sets synchronously before launching, and that a finally block clears. Setting it inside the onClick, not inside the coroutine, matters, because two clicks can both run before the launched coroutine starts, and a flag set inside it would let both through. The finally block keeps a failed fetch from leaving the button dead for good. Another approach would be to hide or disable the button while loading. But that only takes effect after recomposition, so two clicks dispatched before the next frame could still both fire. The synchronous check covers that window. I am keeping the button visible and the cursor logic unchanged, so a null cursor still hides the button as before.

The second problem is the empty state in MessagesScreen. Only kinds in PostRules.notificationTypes are listed, and the else-if chain shows the empty text whenever emojiMessages is empty, even when activePostCard still holds a cursor. A page made up only of other kinds therefore reads as "nothing here" and, judging by the branch structure, hides the "load more" button that sits in the later branch. I want to show the empty text only when emojiMessages is empty and activePostCard is null. Otherwise the flow probably falls through to the list branch with an empty list and the button. I also want to update the comment above emojiMessages to say the empty text appears when no cursor is left.

Edge cases: a tap before the first page is set still works through orEmpty(). An exception in the fetch now resets the flag, though it still propagates from the coroutine as it does today. Keying the MomentPhotos LaunchedEffect on momentId is unchanged. A load that is still running when momentId changes may still append to the new moment's photos. I am not addressing that here.

The test should sign in as a user who has enough comment notifications to need a second page, open the messages deep link, find "Load more" and click it twice without settling in between. Once settled, the count of "Note N" texts must equal the total created, 21, not the total plus a duplicated page. A similar check for the moment photo grid would be worth adding.